In the driving style list, the first two items get custom image margins: 16 dp on top, 8 dp on the bottom, and 0 on the sides. When the list scrolls and those recycled item views are reused for later positions, the later items keep the first-row margins. Every position from 2 onward should show the margins defined in the item layout, however the views are recycled.

In getView, positions below 2 cast the image's layout params to LinearLayout.LayoutParams, call setMargins with 0, 16 dp, 0, 8 dp via Util.dip2px, and apply them. Every other position leaves the params alone, as the comment says. Because the list recycles convertView, a view first bound at position 0 or 1 carries those margins to whatever position reuses it. A later row can therefore look like a header row depending on scroll history. The fix is to set margins on both branches so every row's state is fully determined by its position.

I don't want to hardcode "normal" margins in Java, because they belong to the drivingstyle_item layout and could drift. Instead, the ViewHolder constructor runs only once per newly inflated view, before any position-specific change, so I capture the image's left, top, right and bottom margins there through a ViewGroup.MarginLayoutParams cast. The else branch then restores those values. This probably assumes holders are only created on fresh inflation. That seems to be the case, but I'll confirm in the part of getView that creates the holder. The LinearLayout cast constraint stays the same. A test should bind position 0 and then rebind the same view at position 5, and check that the margins equal the inflated ones. It should also check that positions 0 and 1 still get the 16/8 dp values.